The job title suggestion watcher still points at the activity's old suggestion field. That field is getting the same name the other activities already use for the past job title input, so the watcher breaks. Typing in the job title box should keep showing suggestions exactly as it does now.

In onTextChanged the watcher sets a threshold of 2 on activity.suggestEdit. When the text has at least two characters and LinkUtils.isLoggedIn is false, it sets isLoggedIn to true and allowNotifications to false. It then URL-encodes the field's text and starts a JobTitleSearchTask against that same field. The activity's field is being renamed to pastJobTitleEdit to match the naming in the other activities and in AutoCompleteTextWatcher. So every reference here has to follow, or the class stops compiling.

This is a pure rename. The threshold, the two-character condition, the flag handling and the task arguments all stay as they are. I'm deliberately not adding the dismiss-on-short-text behaviour that AutoCompleteTextWatcher now has for recreational rows. That would change behaviour and isn't asked for. The three references to the field (setThreshold, getText and the task's view argument) must all name the same field, or the search results would land on the wrong view. I should also look for any other code that still uses suggestEdit. A test should check that typing two characters starts one search with the encoded text of that field, and that a second search doesn't start while isLoggedIn is set.